In the put-navigation-target dialog, the form is filled with the current GPS position, but only the 度分秒 fields get it correctly. If I switch the location format to 度 or to 度分 and press 确定 without touching anything, the saved target is not the GPS position: the parts that only 度分秒 shows are lost. Whichever format is chosen, the visible fields should hold the full GPS position, so that 确定 on an untouched form adds exactly where I am, within about a millionth of a degree. Users rely on "add my position" being precise.

Today the dialog writes the fix into the degree, minute and second fields: et_LatDegree gets lat[0], et_LatMinu gets lat[1] and et_LatSec gets Latmiao, and the longitude side works the same way. That is right for 度分秒. But in 度 mode the minute and second row (ll_LogMinuAndSec) is hidden, and in 度分 mode the seconds row (ll_LogSec) is hidden. 确定 counts hidden fields as 0. So in 度 the target probably becomes the whole degree only, and in 度分 the seconds are dropped. The existing test never saw this, because its fix of 116.5, 39.9 sits on whole minutes with no seconds.

My fix is to make the visible fields carry the whole value for the active format, right after the 度分秒 fill. If ll_LogMinuAndSec is not visible, I write decimal degrees into et_LogDegree and et_LatDegree, rounded half-up to eight places with Utils.roundHalfUp. Otherwise, if ll_LogSec is not visible, I split each value with LatLogUtil.jdWdToshuzuDuFen into whole degrees and decimal minutes (four places) and fill the degree and minute fields. I could instead have 确定 read the stored fix directly, or stop treating hidden fields as 0. But the form is what the user sees and may edit, so it should state the value that gets saved. Changing how 确定 parses hidden fields would also touch the path used for typed input. The 度分秒 fill stays as it is.

On precision, four decimals of a minute are off by at most 0.00005′, about 8.3e-7°, which fits inside 1e-6°. Eight decimals of a degree are far finer than that. I still need to check how jdWdToshuzuDuFen treats negative coordinates, and whether rounding can give a minute value of 60.0000. I also need to confirm that this block runs again when the format spinner changes, and not only when the form opens. The test picks the format after opening the form, so it depends on that.

In the test, I move the fix to 116.505, 39.9025. Those values have nonzero seconds (116°30′18″, 39°54′9″), so dropping the seconds or the minutes would show up as a failure. I update the first assertions to match. Then for R.string.hanzidu and R.string.dufen in turn, the test clears the targets and opens the form. It selects the format on the sp_style_location NiceSpinner through DialogHost.pick and presses 确定 untouched. It then asserts that the single target's geo X and Y equal the fix within 1e-6. The class comment gets a note that the GPS position in 度 and in 度分 is the same target.